The presenters are hard to read and maintain. They import the HTTP callback, call and response types under the opaque names a.d, a.b_2 and a.l, and take okhttp3.x as the request parameter. Callbacks are overridden as methods named a, and success and body are read through response.a() and response.b(). The code should use the normal Retrofit and OkHttp types and method names so reviewers can follow the flow.

In ShoppingCarPresenter, loadShoppingCar takes an okhttp3.x and passes an anonymous a.d<JoinShoppingCar> to model.fetchJoinShoppingCar. Both callback methods are overloads named a, one taking an a.l response and one taking a Throwable. On response.a() the presenter hands response.b() to view.onJoinShoppingCar. The other presenters follow the same pattern. These are plainly Retrofit's Callback, Call and Response, and OkHttp's RequestBody, under names that are unclear. I am switching the imports to retrofit2.Call, Callback and Response and okhttp3.RequestBody, and renaming the overrides to onResponse and onFailure. The checks become isSuccessful() and body(). Renaming in place keeps the behaviour exactly as it is. The view is called only on a successful response, the body is passed through unchecked and can be null, and failures are still ignored. I am not adding error handling here.

The view method is also being renamed to onCartResult, so the ShoppingCarView contract and its implementers need the same rename. JoinShoppingCarRequest.fetchJoinShoppingCar must accept retrofit2.Callback and RequestBody. Three of the sibling presenters rename their own view methods as well, and FlowerPresenter's requestFlower becomes getFlowerList, so callers of those methods probably need updating too. The comment explaining the success-only contract should name isSuccessful(). A test should pin down two things. onCartResult is called exactly once with the body when the response is successful. The view gets no call on an unsuccessful response or on onFailure.